The play tests cast the result of the game's getMine() to GameObject every time they disable-check or destroy the paddle, which clutters the stage-clear and game-over tests. The casts seem unnecessary, and the tests should read plainly with no change in what they check.

In PlayTest, the stage-clear test checks that the paddle is disabled by casting getMine() to GameObject before calling getDisabled(). The two game-over paths also cast before calling destroy(). No other file is meant to change here, so getMine() probably already returns GameObject or a subtype that exposes getDisabled() and destroy(). That makes the casts redundant. They are noise, and if the return type ever widens they would hide that. I still need to confirm the declared return type before dropping them, because the tests must keep compiling without the casts.

The fix is to call getDisabled() and destroy() directly on getMine() at all three sites. I am not adding a local variable or helper, since each call is used only once. The assertion message, the phase checks, the frame counts and the record-string pattern all stay as they are, so the tests assert exactly the same behaviour. The only thing to check is that the suite still compiles and passes.